The manual test in InfoTest navigates from the help and support screen to the product manuals screen by raw destination ID. It should navigate the way the app does, along the declared route between those two screens, so the test uses the real path and breaks if that route changes.

In aManualOpensInTheWebViewWhichHandsPdfLinksOutside, the test opens HelpAndSupportFragment and then calls navigate on the dashboard nav controller with R.id.productManualsFragment. That goes straight to a destination ID and skips any action declared between the help screen and the manuals screen. Any arguments, animations or back-stack behaviour tied to that action are probably bypassed. The test can also keep passing even if the route the app really uses is renamed or removed. Since the Safe Args directions class HelpAndSupportFragmentDirections exists for this graph, I want to navigate with actionHelpAndSupportFragmentToProductManualsFragment(). That ties the test to the declared action and makes it a compile-time reference.

I could leave the raw ID, or use the action's R.id directly. The generated directions are clearer, and they would carry arguments if the action ever takes some. The only extra change is importing HelpAndSupportFragmentDirections. The rest of the test is unchanged: it still waits until ProductManualsFragment is shown and taps the first row. The current destination must be HelpAndSupportFragment when navigate runs, otherwise the action won't resolve. The preceding open call probably guarantees that, but it is worth confirming.